The query profiler's on/off switch is a class named StyledMessageText. The name suggests a text widget, but the class is a canvas-drawn toggle, so readers of QueryProfilerTab and its helper listeners are misled. Rename it so the name says what the control is, without changing how it behaves.

QueryProfilerTab declares its toolbar switch as a StyledMessageText field and constructs it with the toolbar composite and style 0. It then calls setOn(false) and adds a ProfilerToggleListener. The class's own Javadoc calls it the on/off switch of the query profiler. It extends Canvas, paints itself at a fixed 40 by 20 size, and has nothing to do with styled message text. The name is the whole problem. I'm renaming the class to ProfilerToggle, which matches the existing ProfilerToggleListener and the field name profilerToggle. That is clearer than adding a wrapper or a subclass with a new name, both of which would leave the old misleading type in place.

The rename has to reach every reference. That means the class declaration and constructor, the field type and constructor call in the tab, the owner fields and constructor parameters of HoverTrackListener and PaintForwarder, the static dispose call in ResourceDisposeListener, and PaintForwarder's comment. I should also search for any remaining mentions. Behaviour stays the same, so the test only needs to confirm that the project compiles and the toggle still starts off and responds to clicks.